The app's pull-to-refresh listeners still target the old SmartRefreshLayout package, whose interface and callback names are unclear (d_2, b, a.j). The app is moving to the current refresh library API, so this listener must build against it and keep refreshing the header after a pull-down.

Right now LoadMoreListener implements com.scwang.smartrefresh.layout.c.d_2 and overrides b(com.scwang.smartrefresh.layout.a.j). When a refresh fires, it calls updateHeaderState on its MyBaseFragment, but only if templateLoaded is set. Once the dependency moves to the com.scwang.smart.refresh.layout packages, those types are gone and this class no longer compiles. The matching types are OnRefreshListener and its onRefresh(RefreshLayout) callback. Other listeners, such as ResetPageRefreshListener and CategoryFragment, are switching to the same pair, so I keep this one consistent with them.

I only change the interface and the method signature. The templateLoaded guard and the updateHeaderState call stay exactly as they are. The class is named LoadMoreListener even though it reacts to refresh, not load-more. Renaming it would touch whichever code registers it, which probably still needs a look, so I leave the name alone here. A test should check two things: after the listener is registered through setOnRefreshListener, a refresh calls updateHeaderState when templateLoaded is true, and it does nothing when templateLoaded is false.